In AutoPollRecyclerView, the inner PollRunnable names its constructor parameter and its local variable mAutoRollRecyclerView. The m prefix reads as a member field even though neither is one, and "Roll" does not match the class's "Poll" naming. Anyone reading run() has to stop and work out what the name refers to. The names should plainly say that this is the referenced view. The auto-scroll behaviour must stay exactly as it is, since this is a readability cleanup only.

PollRunnable keeps a WeakReference to the recycler view. On each run it takes that referent into a local called mAutoRollRecyclerView. If the referent is non-null and both isPolling and pollEnabled hold, it scrolls by (1, 1) and reposts itself after 16 ms. If the layout manager's last visible item is the final one, it jumps back to position 0. The logic is fine, but the identifier misleads. The m prefix suggests a field, while it is really a constructor parameter in one place and a local in the other. "Roll" also differs from the class name.

I'll rename both the parameter and the local to view. That is short, and inside a runnable that only handles one view it can't be mistaken for anything else. I could also tidy other things here, such as the two overlapping instanceof blocks. The comment already notes that OnegoGridLayoutManager is a GridLayoutManager, so both blocks run in one tick for it. Other candidates are the mix of the dereferenced local and the outer instance's getLayoutManager() and postDelayed. Touching any of those would change semantics or at least risk it, and this pass is meant to be behaviour-neutral. I'll leave them alone.

The only thing to check is that view does not shadow anything the body relies on. The body calls the outer class's methods directly, so the new name only replaces the old one. No test should change. The existing auto-scroll behaviour, its stop conditions and the wrap back to position 0 should all look identical afterward.